The notice tests do not truly cover two flows. When sending a notice to a whole class, the test picks a single contact by name instead of selecting the class at once. After a parent confirms a notice in the detail screen, the test checks the server and the detail label but not that the list they return to shows the notice as confirmed. Both paths should be exercised as real users go through them, so regressions there get caught.

In the send loop of NoticeActivityTest, every recipient kind goes through tick(contacts, names[kind]), which ticks one named entry in AddContactsActivity. For kind 1, the class case, that is not how a teacher addresses a whole class. The group row's checkbox is what ticks every parent in it. So for kind 1 I wait with TestServer.await until the exlsv_contacts ExpandableListView has an adapter, since the contacts probably load asynchronously. Then I take the view for group 0 from the adapter's getGroupView and click its cb_group. Other kinds keep using tick. Getting the view from the adapter rather than looking up a laid-out child avoids depending on Robolectric having measured the list. It assumes the class is group 0, which I should confirm matches the fixture data.

In the confirm test, the detail label turning to "已确认" and being disabled only proves the detail screen updated. The notices list behind it, lv_absence, may still hold the stale NoticeBean. I add an await that the first row's getStatus() becomes 1 before the existing server check, which imports NoticeBean. It has to be an await rather than an assert, because the list refresh likely happens through a callback.